Several call sites in the profile fragment for other users' pages use opaque method names. OpLog is called through qq, qt and byn, ImageController through aco, acp, a and acr, and the image-mode callback is named acy. Anyone reading the click handlers or the lifecycle methods cannot tell what is being logged or what the image-mode code does. The wanted outcome is call sites whose names say what they do, with the behaviour unchanged. Names that other files share must stay consistent with them.

Today the fragment overrides a callback called acy. It posts an invalidation only while isForeground is true, and that flag is set in onStart and cleared in onStop. The follow and fans click handlers log through OpLog.qq("Db").qt(...).byn() before pushing bundles. onStart calls ImageController.aco() and ImageController.acp() and discards the results. onStop registers the fragment through aco().a(this) and saves aco().acr() via SettingManager.saveImageMode. None of these names tell a reader what happens.

From how they are used, I read qq as choosing the page or module code, qt as the action, qu as the target and byn as the final commit, so of, action, target and commit fit. aco is clearly the singleton accessor, so it becomes getInstance. The bare acp call in onStart looks like a mode check, so checkMode. a(this) registers this fragment as a listener for automatic mode changes, so setModeAutoChangeListener. acr returns the value that goes to saveImageMode, so getMode. Because acy is an override of the listener interface, it becomes onImageModeSwitched. That interface, along with ImageController and OpLog themselves, has to be renamed at the same time. The other files that use these helpers move to the same names. I rename rather than wrap the methods in helpers, so that the old names do not linger.

The risk is silent divergence. The override annotation on onImageModeSwitched catches any mismatch with the interface at compile time. settingManager.bpM() is still unclear to me, so I leave it for now. A test should check that the same OpLog page and action strings, "Db" with "Db" and "Db" with "Cb", are still committed on these clicks. It should also check that the image mode saved in onStop matches the controller's current mode.